The helper class `b_2` and its members `a`, `a_2` and `a(int, String)` have opaque names. Readers cannot tell that they hold a positivity check and a shared equality predicate. I want them given descriptive names so call sites read clearly, with behavior kept exactly as it is.

Today `b_2` offers a static `a(int value, String name)`. It returns the value when it is strictly greater than zero and otherwise throws, with a message such as "count > 0 required but it was 0". It also has a static final field `a` holding an instance of the nested class `a_2`, a `BiPredicate<Object, Object>` whose `test` compares with `Objects.equals`. The method and the field both being called `a` is especially confusing. I plan to rename the class to `ObjectHelper`, the method to `verifyPositive`, the field to `EQUALS`, and the nested class to `BiObjectPredicate`. I will keep everything else, including the strict `> 0` bound. Nearby classes are getting the same treatment, where unclear names give way to descriptive ones.

Another class elsewhere is also called `b_2`, so I have to update imports and call sites carefully and not confuse the two. The javadoc example that refers to `a(0, ...)` needs to follow the rename. I still need to check every caller of the old names. A test should confirm that `verifyPositive` returns a positive input unchanged and throws with the same message for zero and negative inputs. It should also confirm that `EQUALS.test` matches `Objects.equals`, including when arguments are null.